CodeViewModel builds every network call inline by reaching into the API service itself: advert lookups, the station list, push reports, login state and coupon status reads and updates. The request helpers in the shared base are being reworked, and other view models are moving with them. This one should stop depending on the raw service so that each request is reusable and easier to test. Every caller must behave exactly as it does today.

Today each requestFlow in CodeViewModel opens with a lambda that calls getApiService() directly. The calls are takeBottomAdvertInfo(map), popAdvert(map), line(), pushReport(id, type), getUserMessageState(), getCouponStatus() and updateCouponStatus(isUseCoupon). The success lambdas then fill the LiveData fields. Examples are middleAD, loginState and the pop-ad handling, and getCouponStatus simply forwards the Boolean to callBack. Alongside this, the shared request layer is changing. requestBodyCreate no longer takes the view model as its first argument, requestFlow's isShowLoading and requestBlock parameters become isShowDialog and block, and map bodies use map.toRequestBody(). Since the base is in flux anyway, I want this view model to stop knowing about the concrete service.

I'll replace each inline service call with a named request function. These are fetchTakeBottomAdvertInfo, fetchPopAd, findNearStations, pushReportRequest, fetchLoginStatus, fetchCouponStatus and updateCouponStatusRequest. I'll also turn the coupon callback into a small fetchCouponStatusCallBack(callBack) factory. These functions still have to be defined somewhere reachable from the view model, probably as shared helpers, and each must delegate to the same endpoint with the same arguments. Otherwise the station, advert and coupon behaviour drifts. Apart from the coupon success callback, the success and error lambdas stay as they are, including the empty error handler on getCouponStatus. Tests should pin down four things: each public method hits the same endpoint as before, middleAD and loginState receive the response unchanged, the coupon callback gets the exact Boolean from the server, and the update toast still reflects the requested value.